The VPN manager still uses the old status and listener types: an enum for the MITM mitigation state and separate interfaces for DNS/network changes and onboarding UI events. The rest of the SDK is to move to one shared set of public interfaces and a single MITM status enum. The network watchers, the traffic interceptor service and the event broadcaster are to use that set too, so the manager would no longer fit with them. Please align the manager with the shared types. Callers should then be able to pass the same listener and event objects everywhere. Status reporting and listener registration must behave exactly as before.

Right now the manager's getMitmMitigationStatus returns MitmMitigationStatus. addDnsChangeListener and removeDnsChangeListener take listeners.DnsChangeListener, and setupMitmMitigation takes listeners.OnBoardingUiState. Both listener methods only forward to mTrafficIntMngr. The traffic interceptor service is to implement NetworkStateListener and DnsChangeRegistry, and the NetworkWatcher contract with both ConnectivityReceiver variants is to take NetworkStateListener. EventBroadcaster is to implement VpnEventListener and report status through MitmStatus. The manager would be the odd one out, so its forwarding calls and the object it hands to setupMitmMitigation would no longer match what the other classes expect.

The fix is to switch the manager's types, not to add adapters. I could wrap the old DnsChangeListener into the new interface, or keep a bridge that turns OnBoardingUiState calls into VpnEventListener calls. That would leave two names for each concept and a translation layer that adds nothing. It would also make listener removal fragile, because removeDnsChangeListener depends on finding the same object that was registered, and a wrapper would not be that object. So the manager takes NetworkStateListener and VpnEventListener directly, and returns MitmStatus from the same model package the old enum lived in.

I keep the public method names as they are: getMitmMitigationStatus, setupMitmMitigation, and the add/remove listener methods. Only their parameter and return types change, so callers only need to update types. The status mapping stays as it is. A null mVpnManager or a missing Nemo tunnel gives NOT_CONFIGURED. NOT_INITIALIZED and NOT_CONFIGURED also give NOT_CONFIGURED. CONNECTED and STARTED both give STARTED, RECONNECTING gives RECONNECTING, DISCONNECTED gives NOT_STARTED, and anything else falls back to NOT_CONFIGURED. That means MitmStatus must have these constants. EventBroadcaster sends status.toString() in its broadcast, so the constant names are what receivers read. I need to confirm they match the old enum's names, or listening apps will see different strings.

addDnsChangeListener carries @Override from DnsChangeRegistry, which still comes from the listeners package. That interface must also declare NetworkStateListener, otherwise the override will not compile. It probably changes alongside this, but I need to check. Every caller that passes a listener or an onboarding UI object into the manager also has to move to the new interfaces. The imports of the old types must go so nothing keeps resolving against them.

Tests should pin down the status mapping for each VpnStatus.Status value and for both early NOT_CONFIGURED returns. They should check that a listener added through the manager can be removed with the same instance, and that removal returns whatever mTrafficIntMngr reports. They should also check that an EventBroadcaster can be passed straight to setupMitmMitigation, and that the broadcast status text for each state is the same as before.